The video helper object no longer fits the rest of the app. Comment, dialog and adapter code has been reorganised and changed its interfaces, so this object has to follow. The comment sheet cannot tell which commenter is the work's author. Leaving the home page can leave the mixed recommend and follow players audible. On a live slot, only the next short video is warmed up, so scrolling back up starts cold. Per-work switches for visibility, comments and downloads are not remembered, and there is no player pool for work pages outside home.

Right now this object imports CommentBean and CommentDialog from the old dialog package. Its comment opener calls CommentDialog.dialog with only the id, the comment counter view, the keyboard height and a CommentBack whose onSure takes an Any? third argument. Several other calls also no longer match the code around them. The login check reads a local token. The seek bar listener overrides setSlideParentUpdate(progress). The @-link span callback overrides callBack. The picture adapter is sized through setNumber. The comment classes now live under dialog.video, and the CommentAdapter marks the "mine" tag by comparing against an authorUserId rather than the current user. So the opener needs to accept the author's id and pass an isAuthor flag along with it. I give authorUserId a default of "" so existing callers keep compiling; an empty id simply means nobody is treated as author. isLogo should ask AppData.getToken() so it sees the live login state. The seek listener becomes onSure(type) and reads v.slideSeekbar.progress itself, seeking at both drag start and drag end. The span callback becomes oneBackup, and the adapter count becomes a plain number property.

For the live slot in the mixed feed, only a muted preload of the next short video exists. I am adding the mirror case. When the user is on the live item, the item at liveListIndex - 1 is preloaded into pool slot 0, but only if all of these hold. The pool has at least three players, the live slot is still current, the cell's video view exists, and the item's type is "works". The work is posted to the outer RecyclerView when there is one, otherwise to the existing muted-next handler, so it runs after layout. A small dispatcher picks the direction from dy: positive goes to the existing next routine with the matching WorkPlayerView, negative goes to the new previous one, and zero does nothing. The surface-ready hook reuses the dispatcher, using cellPosition - livePos as the direction. A further helper picks the tabWork rotation base when switching to a work slot: oldPos when it is valid (at least 0) and different from newPos, otherwise the current videoIndex, which covers the -1 "removed from list, keep playing" case.

Leaving home only pauses whatever the page code happens to touch. I want one call that mutes and pauses every player in both mix pools. I do both because a preload that is still pending might resume a player afterwards. Being muted keeps it silent even then.

The per-work permission switches go into three maps keyed by work id. Each defaults to true when nothing is recorded, since a work nobody has restricted should behave as open. A remove call clears all three together. Work detail and shoot-the-same pages get their own shared player pool so they do not take players from the home pools. I am also adding a flag for "home-published video still uploading". The home WorkPlayerViews stop using empty anonymous RecommendBack objects and instead use RecommendWorkPlayerBack and FollowWorkPlayerBack. I still need to confirm that those classes exist and carry the right behaviour.

Some state moves from private to internal: currentCommentDialog, endProgress, commentAtLinkLastTime, the preload handler and its maps, and resetVideoView. Helpers split into other files in the same module need them. internal keeps them inside the module rather than making them fully public.

Tests should pin these down. textAfterLastAt("你好@小") gives "小", text with no @ gives "", and null gives "". textAfterLastHash("去 #旅") gives "旅". Permission getters return true for unknown ids and forget values after a remove. resolveMixRemoveTabFromListIndex falls back to videoIndex when oldPos is negative or equals newPos. The previous-video preload must not fire when the earlier item is not a work or the pool holds fewer than three players.